The booking flow screens reach the airport-city lookup and the Adobe analytics helper through several different method names. This fragment uses getCityByIata, trackSection and buildProducts, while others use getCity, track, mapItems, toItems or buildItems. These should all go through one lookup method and one page-tracking call, so the summary screen reports the same kind of analytics state as the other booking screens and stays easy to maintain.

In the purchase summary fragment, when either the previous leg's arrival city or the current leg's departure city is missing, the code builds an AirportCityResolver and calls getCityByIata for both IATA codes. Later, when the riepilogo's Adb data has items and a section, it calls AdbAnalytics.trackSection with products built by buildProducts. Other booking fragments do the same jobs under different names: getCity on the resolver, and track or trackSection with mapItems, toItems or buildItems. The plan is to use a single resolver method, getCityName, and a single analytics pair, trackState with buildContextData, across all of them, so every screen reports a page state in the same form.

In this file I only change the calls. I keep the null checks on the two cities and on getAdb, getItems and getSection, and I keep the Crashlytics fallback in the else branch. The literal "%s0"/"%s1" replacement does not change. I still need to check that getCityName handles an unknown IATA code the way the old lookup did, probably by returning null, because the string replacement that follows would then insert a null. A test should check that the summary section is tracked as a state with context data built from the Adb items, and that the double-airport text shows the resolved city names.